On the config screen, if a timeout field is empty or holds something other than a whole number, pressing confirm crashes partway through. By then the environment, HTTP client and logger have already been switched. Invalid timeout input should instead show a message asking for a correct time and leave every setting as it was. This way a typo can't leave the app half-reconfigured.

The confirm click listener first checks the radios in order and applies the chosen environment. It then calls AppConfig.initHttpClient and AppConfig.initLogger with mRbOpen's state. Only after that does it run Long.parseLong on the trimmed text of mTimeEdt and mTimeOrder. On empty or non-numeric input, parseLong throws NumberFormatException, which nothing catches. The earlier changes are already in effect, and the later steps never run: the timeouts, SecureStorage.clearSecretKey, UserHelper.clearSession and whatever follows. The root cause is ordering. Validation happens after side effects.

I'll parse both values into locals at the very top of onClick, inside one try block. On NumberFormatException I show a toast reading "请输入正确的时间" and return before any state is touched. Later, the parsed locals are assigned to AppConfig.shortTimeoutMillis and longTimeoutMillis. Catching the exception at the original spot would still leave the environment and logger already switched, so parsing first keeps the action all-or-nothing. Negative or zero values still parse and are accepted, as before; I'm not adding range checks here.

A test should enter blank or non-numeric text in either field and press confirm. It should assert that the toast appears and that the environment, timeouts and session are unchanged. It should also check that valid numbers still apply everything and log the user out.